Every caller of setResizeImageURLWithScreenOption passes a bare integer such as 4, 2, 3 or -1 as the size option. A reader cannot tell what size an image is requested at, and a wrong number is easy to slip in. The size choice should read as self-explanatory at each call site.

In this activity the notification popup loads the owner's avatar and the activity target's image with setResizeImageURLWithScreenOption(url, 4). Elsewhere in the app the same call gets 2, 3 or -1. From the way those values are used, 4 probably means a quarter of the screen, 2 half, 3 a third, and -1 a thumbnail. Nothing at the call site says so. Anyone who wants to know has to read the drawee implementation.

I want named constants on CoboDrawee, since that is where the option is interpreted. Their values stay identical to the current literals, so rendering does not change. I prefer constants over an enum or new overloads because the method signature and its int handling stay as they are.

Every file that calls the method needs the same substitution, plus the CoboDrawee import where one is missing. This file probably needs a look for that import too.

A small check should pin each constant to its old number, so a later edit cannot silently change image sizes.